Several getters in the user-info helper class read a stored preference into a local variable whose name has nothing to do with the value. The principal flag and the group id are held in a variable called `ip`. Latitude, city and head image are all held in `longitude`. The token is held in a capitalised `Token`. Anyone reading or changing these methods is misled about what each one returns, and this is easy to copy into new code. Each local should be named after the value it holds. What every getter returns, including its fallback, must stay exactly as it is.

Each of these getters fetches one value from `SharedPreferencesUtils.getInfo` using a key from `SharedPreferencesConstant` and returns it, or a fallback when it is empty. `getIsPrincipal` and `getGroupId` fall back to "0". `getLat` falls back to "0". `getAcceToken`, `getCity` and `getHeadImg` fall back to "". The logic is fine, but the local names are misleading. `ip` holds the IS_PRINCIPAL and GROUP_ID values. `longitude` holds USER_LAT, USER_CITY and HEAD_IMG. This looks like each method was copied from a neighbour and the variable was never renamed. `Token` also breaks the usual lower-camel-case style for locals.

I rename each local to match its key: `isPrincipal`, `groupId`, `token`, `latitude`, `city` and `headImg`. Every variable is private to its own method, so nothing outside the method depends on the name. I keep the change this narrow on purpose. The code suggests other cleanups, but this one stays naming-only. One is that `getIsPrincipal` and `getGroupId` ignore their `context` parameter and use `HuahanApplication.getMyApplicationContext()`. Another is the `getAcceToken` method name itself. Renaming a public method would touch its callers, and switching contexts could change behaviour, so both belong in separate work. A shared private helper for the read-and-default pattern would also remove duplication, but it would turn an obvious rename into a structural change.

The keys, the `TextUtils.isEmpty` checks and every fallback string stay the same. The existing comment in `getHeadImg` says `resetUserInfo` writes "0" under that key and that the "0" is returned unchanged. The rename does not affect that path. Any change to how that value is handled needs its own decision, not one hidden in a naming cleanup. No other file needs to change. The only risk is a typo that makes a method return the wrong variable. With each method having a single local, the compiler would reject a name that no longer exists.

Since behaviour should not change, a test should check the contract before and after. With nothing stored, `getIsPrincipal`, `getGroupId` and `getLat` return "0", and `getAcceToken`, `getCity` and `getHeadImg` return "". With a value stored under each key, that exact value comes back from the matching getter. For `getHeadImg`, a stored "0" still comes back as "0". These checks would catch any slip where a renamed variable is returned from the wrong method.